On the exhibitor social screen, the WebView's client copies cookies around after every load. It keeps whichever cookie the last loaded resource had and writes it onto the page URL when the page finishes. If no resource loaded first, it writes null. The page's cookies can end up wrong or cleared. The screen should leave cookies as the server and WebView set them.

Right now `onLoadResource` runs for every sub-resource and overwrites a single `cookie` field with `CookieManager.getInstance().getCookie(url)`. That value belongs to whatever resource loaded last, which can be a different host or path from the page. `onPageFinished` then calls `setCookie` with that value against the page URL. So cookies from a third-party resource can be stamped onto the page's host. If `onPageFinished` fires before any resource load, the value passed is null.

I'm not going to fix the bookkeeping, for example by tracking cookies per host or skipping null. The WebView already stores each host's cookies itself, so there is nothing here that needs writing back. A plain `WebViewClient` keeps links inside the view and drops the copying completely. The `CookieManager` import then becomes unused. To test this, load the list, resume the screen, and check that the page's session cookie keeps its value. Also check that no cookie from another host appears on the page's host.